UiActionHandler, and several files alongside it, declare and cast their state holders as the Compose runtime's MutableState and State. The other code in this module uses its own state types instead: ap1 for writable state and xr2 for read-only state, with tz for the composer. Because of this mismatch, these call sites do not line up with the objects they actually receive. I want every handler branch, constructor and helper to use the module's own state and composer types consistently, so the code builds and the runtime casts match the real objects.

UiActionHandler is one class with several branches. Each secondary constructor packs its arguments into the generic first to fourth slots together with a branch number, and invoke casts those slots back by branch. Today the constructors take androidx.compose.runtime.MutableState, and the branches cast to MutableState or State. Some examples: the input text and room id in branch 1, the close and focus flags in branch 2, the three flags passed to PlaybackViewModel.playChannel in branch 3, the screen-off and activity-time values in branch 5, and the input mode and PIN buffer in branch 6. The objects that really reach these slots are most likely the module's own state holders. In WeekPickerKt, for example, the remembered value comes from sv0.I and is read back through $composer.L(). So the androidx imports and casts point at types the rest of this code does not use.

The fix is to use the module's types throughout. Wherever a slot is written to, it becomes ap1. That covers setting the input text, clearing the PIN buffer, and toggling the focus and sync flags. Wherever a slot is only read, it becomes xr2, which matches how the code currently tells MutableState and State apart: isPlayerListFocused in branch 2, currentChannelId in branch 5, and selectedCategory in branch 7. Once nothing refers to the androidx imports any more, I drop them. I considered casting everything to ap1 so there is a single type. But keeping the read and write split makes each branch's intent visible, and it mirrors the old State versus MutableState use. The names ap1 and xr2 are unclear on their own, so the comments and parameter names still carry the meaning.

One thing to check is that ap1 really is a subtype of xr2. Branch 2's constructor accepts isPlayerListFocused as ap1, but invoke casts it to xr2, and the same holds for selectedCategory in branch 7. If the hierarchy is not as I expect, those casts fail at runtime rather than at build time, so I will confirm it before relying on it. Generic parameters matter too. ActionFunction and resetJob use xr2<*> and ap1<String>, so the handler's raw casts should stay compatible with how those callers build the values.

This has to happen across every file that touches the same state objects, not only this one. ScanScreenLambda stores an ap1 field and casts its details and screen slots to xr2. WeekPickerKt needs tz for the composer parameter, oy2 and oz.a for the empty marker, ga2 for the recompose scope, and ap1 in stepDate. resetJob and ActionFunction need the same treatment. Leaving even one file on the androidx types would bring back the same mismatch at that boundary.

The behaviour inside each branch must not move. Branch 4 still compares the category value against "FLIX TV" before launching TileLaunchTask. Branch 5 still treats a timestamp within 60 s of now, in either direction, as current. Branch 6 still clears the error on every key press. Only the declared types change, so the comparisons and side effects stay identical.

A test should build each constructor variant with ap1 instances and run invoke for every branch, checking that no ClassCastException appears. That matters most for the read-only casts in branches 2, 5 and 7, where an ap1 goes in and an xr2 is expected out. It should also check the observable effects. Branch 1 clears the input after sending. Branch 6 handles the PIN buffer. Branch 3 updates the focus flags. Those effects confirm that writes through ap1 actually reach the holder the UI reads.